Several list activities each have their own numbered helper for clearing the loading state (hideLoading2, hideLoading3, and so on). The numbers carry no meaning and make the shared behaviour hard to recognise. Give the helper one descriptive name in every activity, with no change in behaviour.

In RBBrandActivity, hideLoading2 calls statusView.showLastChild() and then refreshLayout.setRefreshing(false). The success callback of the house-list request calls it right before removeAllHeaderView. RBBrandSearchActivity, RBDistrictRentActivity, RBFindRoomInMapListActivity and RBRoomsActivity each have a helper that does the same two things, named hideLoading3, 5, 6 and 7. RBCollectActivity's hideLoading4 only calls showLastChild, and its caller stops the spinner itself first. The suffixes look like leftovers from copy-paste and tell a reader nothing. I'm renaming all of them to hideListLoading, which says what the method does: it hides the list's loading state.

I could pull one shared method into BaseActivity, but RBCollectActivity's version does not stop the refresh layout. Refresh layouts may also differ per screen. A rename keeps each body as it is and carries the least risk.

Each method is public, so I'll probably search the project for old names called from fragments or adapters. There is no new behaviour to test. Compiling is the main check, and a quick run of each list's refresh should show the spinner stopping as before.